The race leaders screen keeps the number of rows that fit on screen in a field named `newPosY`. The name suggests a vertical coordinate, but the field holds a row count. It sets how many leader rows are drawn and when scrolling down moves the window. That misleads anyone reading the drawing loop, the scrolling logic, or the lobby test that reads the field by name. The field should have a name that says it is the visible row count. Screen behaviour must not change, and the test must keep checking the scroll position against it.

The field is computed once during setup as (contentHeight - 18 - (contentY + 18) - 1) / 18, the number of 18 px rows left after the header. The paint loop uses it to stop drawing after that many rows starting from `firstVisible`. The down-key handler uses it twice. It bumps `firstVisible` once `selectedRow` reaches `firstVisible` plus the count, and it caps `firstVisible` at leaders.size() minus the count. The comments around these uses already have to explain that `newPosY` means "the visible row count", which shows the name is wrong. Nothing in these uses treats it as a position.

I'm renaming it to `visibleRows` and leaving the arithmetic alone. I considered keeping the name and leaning on comments, but the comments already do that and still read awkwardly. Every use should read naturally without a gloss. The comments that mention the old name in the paint loop and the scroll handler change with it. The worked examples stay valid because the values don't change: 7 rows for contentY 20 and contentHeight 200, and a cap of 13 for 20 entries.

The lobby test reads the field reflectively by its string name. A missed reference there would not fail to compile. It would fail at runtime, so that string has to change to "visibleRows" in the same step. After twelve DOWN presses, the test expects `selectedRow` at 9 and `firstVisible` at 10 minus the row count, and both expectations stay as they are. I should also search the project for any other reflective or textual use of "newPosY" on this screen before I finish. The cap against size and the scroll trigger keep exactly the same comparisons.